In RAMProfileActivity, the method that turns a FavouriteDTO into a PlaylistItemDTO names its parameter with the single letter "f". It is read more than a dozen times across the method body, including inside the mp3 track and fallback logic. That makes the method harder to read and review than it needs to be. I'd like the parameter to have a descriptive name so the mapping reads clearly. The method's signature type, its return value and its behaviour for every input, null included, must stay exactly as they are.

Right now getPlaylistItemFromFavourite takes a FavouriteDTO called f and builds a PlaylistItemDTO from it when it is not null. It copies the song id into idsong, objId and id. It copies title and artist, and it puts the song image into all four cover fields. When isMp3_exist() is true, it prefers song_track if that is non-null and non-empty and otherwise falls back to song_mp3, setting both track and objUrl. When there is no mp3, both are set to null. It also sets objType to the ordinal of SingleAudioDTO.AudioType.PLAYLIST_ITEM, marks the item as a favourite and not playing, and returns null for a null input. None of that is wrong. The only trouble is that "f." appears on nearly every line, and in the nested track condition that makes the logic harder to scan.

I'll rename the parameter to favourite and update every use inside the method. I'm picking the full domain word over something like fav or dto because the class is FavouriteDTO and the existing javadoc already says "a favourite". The surrounding comments then keep reading naturally. I'll leave the null guard, the condition order and the ordinal-based objType exactly as they are. Reworking those, for example moving to early returns or changing how the type is stored, would be a behaviour-adjacent change and doesn't belong in a pure rename.

A parameter name doesn't leak into Java callers, so no call sites need to change, and no other file is involved. The risk is a missed occurrence, which would fail to compile, or a shadowing clash with a field named favourite. I should check that the class doesn't rely on such a field inside this method. A test can pin the unchanged behaviour: a null input returns null, and song_track is chosen over song_mp3. It should also show the fallback when the track is empty, null track and objUrl when no mp3 exists, and the id copied into idsong, objId and id.